The JSON setters in DeviceMovedEntity take parameters with generic names like "str". In generated docs and IDE hints, nothing tells a reader which value a setter expects. Each parameter should be named for the field it sets, such as deviceId or toRoomName. Behaviour and the JSON field mapping must stay the same, so the entity is easier to read and maintain.

Today the six @JSONField setters in DeviceMovedEntity (setDeviceId, setFromHomeId, setFromRoomId, setToHomeId, setToRoomId, setToRoomName) each take a String parameter called "str" and assign it to the matching m-prefixed field. The code works, but the name says nothing. The sibling entities have the same pattern: RoomMemberInfoEntity, QuickMenuShowEntity, RoomMqttEntity and RoomCloudEntity use "str", "i" or "l". I'm renaming those in the same pass so the convention stays consistent.

I'll rename each parameter after the property in its setter name and keep the bodies as plain assignments. I won't touch the fields, method names or @JSONField annotations. The JSON binding goes through those annotations, not parameter names, so serialization should be unaffected. Caller source doesn't change either, since Java callers never see parameter names. A small round-trip test would pin this down: parse a payload with deviceId, fromHomeId, fromRoomId, toHomeId, toRoomId and toRoomName, then check that each getter returns the right value. RoomCloudEntity's null and empty guards should also be checked to confirm they still behave the same.